Reading the text of the latest toast in the Robolectric tests is currently a helper of the order-steps object, so every cart, order, payment and after-sale test has to import it from there. Toast checks are not specific to orders, and other suites need them too. I want one shared, general toast helper that any test can call directly, with all existing assertions still checking the same messages.

Today OrderSteps exposes toastText(), built on Robolectric's ShadowToast. OrdersTest, PayReplyTest, OrderConfirmTest, CartTest, PaymentTest and AfterSaleTest all import it explicitly. They use it either in assertEquals right after an action, or inside waitUntil polling when the toast appears asynchronously. OrderSteps also calls it in the failure messages of MainActivity.await and awaitText. The helper reads global toast state and has nothing to do with orders, so keeping it in the order-steps object is the wrong home.

I'll remove toastText and the ShadowToast import from OrderSteps. Every caller, including the await and awaitText diagnostics, will use a general toast() that sits with the other shared test utilities such as waitUntil, probably as a top-level function, so no per-file import from OrderSteps is needed. I still need to check where exactly it lives and that it returns the latest toast's text the same way, including null or empty when no toast has been shown, so that equality checks and waitUntil conditions keep their meaning. Since this is a rename and move with no new behaviour, the existing assertions are the test: the same expected strings must still pass, for example "订单已删除。" and "运单号复制成功！". I also need to check the other files that change with this, so that no remaining toastText reference breaks compilation.